In the home curation list, a room with no cams (null or empty) can show camera avatars that belong to some other room. This happens when a recycled row keeps its previous content. Rows for rooms without cams should show no avatars, so the list does not mislead users about who is on camera.

In HomeCurationAdapter's bind, `svCams.setUrls` is called only when `it.cams?.isEmpty() == false`. In that case it gets an avatar list built in the same order as cams. When cams is null or empty, nothing touches svCams. Rows are recycled, so the view still holds whatever avatars it was last given. The existing comment states this outright. The fix is to make every bind reset svCams. I'll add an else branch that passes an empty `ArrayList<String?>()` to `setUrls`, and update the comment to match.

One alternative is hiding svCams with visibility. That would change the layout, and every other bind would then need to make the view visible again. An empty list keeps all the state in one call, but I probably need to check that `setUrls` handles an empty list well and clears its old children instead of returning early. A test should bind a row with cams and then rebind the same holder to a room with null cams, and again with empty cams. Each time it should assert that no avatars remain.